In ChainAssetManageActivity, the trade-item click handler and the lambda passed to chainTradeAdapter.setItemClick name their row binding mBinding. That is the same name as the activity's own view binding, which makes the code confusing and easy to misuse. The row binding should get a distinct name, and behaviour must not change.

Right now onTradeItemClick takes a ChainTradeItemLayoutBinding parameter called mBinding. The lambda given to chainTradeAdapter.setItemClick also calls its first argument mBinding and passes it on. Inside both scopes that name shadows the activity's mBinding, which holds the screen's layout and is used right beside them, as in mBinding.recyclerView. A reader can't tell at a glance which binding a line touches. An edit could also reach for the activity's views and get the row's instead. Kotlin lets this shadowing through, so the compiler won't catch it.

I'll rename the parameter and the lambda argument to itemBinding and leave the types and call order as they are. It's a rename only, and the same kind of naming cleanup is happening in nearby activities and fragments. I still need to check the body of onTradeItemClick and change every use of the old name. Any line there that really means the activity's binding should keep mBinding. Because no logic changes, what matters most in review is that each reference points to the same object as before.